The shared request and response envelope types (the request wrapper, the response wrapper and the empty-data placeholder) are only reachable as members nested inside a single holder class. Every API helper in the network function package, including the disarming, eco mode, audio and disk helpers, has to spell out the holder prefix in every signature, variable and type token. This makes the signatures long and hard to read, and it ties every caller to the holder. I want the envelope types to be standalone top-level types that can be imported and used directly, with the JSON on the wire staying exactly the same.

Right now DisarmingApi has three static helpers: getDisarmingData, getDisarmingRange and saveDisarmingData. Each one builds an ApiEnvelope.ApiRequest, serialises it through JsonUtils.getGson() using a TypeToken for the request type, and then hands ApiClient.loadData a second TypeToken for the ApiEnvelope.ApiResponse it expects back. The two getters send an empty-data envelope. The setter puts a DisarmingData into it and expects an ApiEnvelope.EmptyData reply. The holder prefix appears in every return type, every local declaration and every anonymous TypeToken.

The need is about readability and dependencies, not behaviour. The envelope types are being made top-level types in their own package, so the helpers should import ApiRequest, ApiResponse and EmptyData directly and drop the qualification. I could keep the nested types and just add static imports of the holder's members. That would leave the holder as the real owner, and every other helper would still depend on it. Making them standalone is what the sibling helpers (EcoModeApi, AudioConfigApi, DiskApi) are also moving to, so DisarmingApi should follow the same pattern for consistency.

The TypeTokens need care. They rely on anonymous subclasses to keep the generic arguments that erasure would otherwise drop. That works the same whether the type is nested or top-level, as long as the full parameterisation stays: ApiRequest<EmptyData>, ApiResponse<DisarmingData>, ApiResponse<DisarmingRange>, ApiResponse<EmptyData>. Gson writes field names, not class names, so the JSON should come out the same, provided the relocated classes keep the same fields and any serialized-name annotations. I still need to check that against the new definitions. The public method signatures change their return type names, so any caller that spells out ApiEnvelope.ApiResponse<DisarmingData> has to be updated too. Callers that only chain the Observable are probably unaffected.

There is one oddity in saveDisarmingData. The request object is an ApiRequest<DisarmingData>, but the type token used to serialise it is ApiRequest<EmptyData>. EcoModeApi's setter has the same pattern. Whether Gson still writes the DisarmingData fields depends on its runtime-type handling, so this is worth a separate look. I am not changing it in this pass, because that would mix a behaviour question into a rename. I will flag it instead of treating the current token as intended.

Beyond this file, every other function helper that still uses the nested form needs the same treatment, along with any other code that references ApiEnvelope members. Once nothing refers to the holder, it can probably be removed, but I need to check for remaining users before deleting it. AudioConfigApi also moves from a ControlResult reply type to EmptyResponse, so its doc comment needs to follow that rename. The new imports go at the top of each file next to the existing android and Gson imports.

A test should pin down that the serialised request bodies are unchanged. It should cover the empty-data envelope for both getters and the populated envelope for saveDisarmingData, and the populated case should assert that the DisarmingData fields actually appear in the JSON. On the response side, it should check that a sample reply decodes so that getData returns a DisarmingData or DisarmingRange rather than a generic map. It should also check that an empty-data reply decodes without error into ApiResponse<EmptyData>.